The web bridge handlers, among them AlteNoShareHandler, implement opaque interfaces such as e.m.a.a.a and f.n.a.a.a with a single-letter method. That makes them hard to read and inconsistent with each other. They should implement the jsbridge library's BridgeHandler and CallBackFunction types under their real method names, with no change in behaviour.

Right now AlteNoShareHandler implements e.m.a.a.a and overrides a(String, e.m.a.a.c), replying through callback.a(raw). Sibling handlers use an unrelated pair, f.n.a.a.a and f.n.a.a.c, for what is plainly the same contract: a handler that receives data and a callback. These names are unclear, and two parallel type families make it hard to tell which handlers can be registered where. I'll point every handler at com.github.lzyzsd.jsbridge.BridgeHandler, rename the override to handler(String, CallBackFunction), and reply via onCallBack. The method bodies stay the same, including the null-callback early return and the AppMethodBeat markers.

Renaming only the method names in this file isn't enough. The other handlers need the same switch, and the code that registers them probably still refers to the old interfaces, so that needs a look. A test should check that the handler, given a stub CallBackFunction, gets the same JSON string through onCallBack, and that a null callback leads to no call.